In StandardPsVisitor, a few names say something other than what the code does, and that misleads anyone reading or calling it. The public method `getWbiRequestList()` returns nothing and fetches no list. It only runs `compute()` on the WBI request summary stats. The debug block that logs the start of a request names the trace list it reads "stackList", and a comment has to warn about that. The names should match what the code actually does, with no change in behaviour.

At present `getWbiRequestList()` is a void method whose only action is to call `wbiRequestSummaryStats.compute()` on the existing field. The "get" prefix suggests it returns a list, so a caller has to open the method to learn what it really does. WbiStatsManager.send calls it and then calls `sendWbiRequestStatsToAA()`, so the real intent is "compute the stats before sending them". I'll rename it to describe that action and update the call in WbiStatsManager in the same change. The method is public, so I still need to search for any other callers, including reflection or configuration that uses the name as a string. A deprecated alias is possible, but for something this small, one clear name seems better.

The debug branch under `cLog.isDebugEnabled()` takes the entry from `mActiveRequests` for the record's execution context and stores it in a variable named `stackList`. The comment itself admits this is the trace list. I'll rename it to `traceList` and rename the loop element to `rlrInTrace`, so the comment no longer has to apologise for the name. The null check, the `instanceof RequestLevelRecord` filter and the `[type,depth,enterExit]` output all stay as they are. Both edits are renames only. A test could check that WbiStatsManager.send still computes the stats before sending them, and that the debug string is unchanged.